Several activities import library types under aliases, such as the smart-refresh RefreshLayout imported as RefreshView. This hides the real type, which makes the code harder to read and search. The library types should be referred to by their own names, and behaviour must not change.

In ActivitiesMineDrawActivity, RefreshLayout from the smart-refresh api package is imported under the alias RefreshView. The only use of that alias is as the parameter type of the private onRefresh callback. A reader who sees RefreshView will probably look for a project class of that name and not find one. ActivitiesPhotoSelectActivity has the same alias, plus XPopup imported as DialogBuilder. So this is a cleanup across several files, and the others probably need a look for similar aliases.

My plan is to drop the alias, import RefreshLayout directly, and change the onRefresh signature to take RefreshLayout. Before doing that I need to check the file for any other RefreshLayout symbol, for example a view class with the same simple name, because a second import would clash. Keeping the alias and renaming it would still hide the library type.

The type stays the same, so behaviour should not change. Compiling cleanly is the main check. A quick pull-to-refresh run should confirm that getRefreshData(true) is still called.